In WordGameNewForm, the two anonymous Animator.AnimatorListener objects, one for the slide-out and one for the bounce-in, name every callback parameter "p1". That name says nothing about what the value is. It also differs from the parameter name in the interface being implemented, which can cause compiler or IDE warnings about mismatched parameter names. The overrides should use a clear name that matches the interface, with no change in how the animations behave.

Both listeners override onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel, and every override takes a parameter called p1. None of the bodies reads that parameter. The slide-out listener's onAnimationEnd posts through a Handler to hide relInfo once the exit animation finishes. The bounce-in listener's onAnimationStart posts work that makes relInfo visible again, because loadQuestion left it invisible. The other callbacks are empty. The p1 name is unclear in meaning, and it does not match the interface's parameter name. It could also confuse anyone who calls these methods with named arguments.

I am renaming each parameter to "animation" in all eight overrides. I understand that to be the name Animator.AnimatorListener declares, which would clear the mismatch warning. I considered replacing the anonymous objects with AnimatorListenerAdapter or doOnEnd/doOnStart helpers to drop the empty callbacks. That would change structure and possibly dependencies, so I am staying with a rename. No body refers to the parameter, so nothing else in the file needs to change, and the Handler posts and the repeat(0) setup stay as they are. Nothing new needs testing beyond confirming the file compiles cleanly. The existing behaviour should hold: relInfo hides after the slide-out ends and shows when the bounce-in starts.